Three screen tests each carry their own copy of the same check: that a shown text in a field's row, other than the field itself, carries the field's label. The copies can drift apart. The check should live once, with the other screen-walking helpers, so every test asserts labels the same way.

CostInformationTest has a private `shows`, and EditCustomerTest has a private `wordBeside`. Both collect the TextViews under the field's parent through `RenovationScreens.collect`. Both look for one that is not the field, is shown, and has text equal to the word, and both fail with "no word … beside its field". PreSaleStepsTest has a variant that also accepts the field's own hint. I'll put one public static `wordBeside(View, String)` in RenovationScreens next to `collect`, using the same rule and message, written with a stream `anyMatch`. That means RenovationScreens now needs `assertTrue`.

The two identical copies go away, along with their now-unused View, ArrayList, List and assertTrue imports. PreSaleStepsTest keeps its hint case in front: if the field is shown and its hint is the word, it passes; otherwise it falls back to `wordBeside`. It now casts the field to TextView. The behaviour of the tests should stay the same, so the existing label assertions in all three tests must still pass.